On the batch (批量) page, the songs a user has ticked get unticked whenever any song starts playing. Starting a song moves it in 最近播放, and that resets the page. Ticks should survive playback. A song deleted from a folder's batch page should also disappear from that page.

In BatchOperationFragment, the list listener calls refreshList() on every onListChanged event, whatever list it names. refreshList() rebuilds the rows from scratch and drops any selection. Starting a song puts it at the front of 最近播放, which fires a list-change event, so the ticks vanish mid-selection. I'll refresh only when listName matches currentList's name, and guard against currentList being null. The alternative is to carry the selection across rebuilds, but that is more work, and an unrelated list has no reason to touch this page. Narrowing the refresh has a cost. A folder's batch page may only hear about deletions through events for its own list. So LocalMusicScanUtils, after it brings the groups in step, should notify onListUpdated for that list's name. The javadoc of refreshList also needs updating.

The test in LocalBatchDeleteTest opens 全部 → 批量 and taps 雨季 off. It then plays 霓虹 and asserts the count still reads "已选1/2首歌曲". After that it deletes as before. A folder test should confirm that the deleted row leaves that page.